When the exchange map is opened from the menu without a floor map id or name, the lookup of the event's floor map finds nothing, so the map view stays empty. It should fall back to the event's first floor map by name.

Today getDynamicFloorMapByName filters on FloorMapID when the id is non-blank. Otherwise it filters on FloorMapName, passing String.valueOf(floorMapName). When the name is null, that compares against the literal text "null", so nothing matches and the method returns null. A blank name matches nothing either. Callers that only know the event, such as the exchange menu entry, probably hit this path and end up with no map.

I'll build the WHERE clause and its argument list together. EventID is always included, and the id or name condition is added only when there is a value to compare. The query will order by FloorMapName so that moveToFirst returns the first map by name. The id still takes precedence when it is present. Using query() with a selection and an args list avoids stringing two ternaries through rawQuery. I'll update the doc comment to match. A test should open the exchange entry and check that the map container gets its single child, which pins down the fallback to the event's first floor map.